Several setters on SettingUtil crash with a NullPointerException when no user info has been stored yet, for example right after install or after logout. They cover the avatar image URL, nickname, mobile, gender, email, login ID, boobuz-filled flag, avatar, visibility, city, password and miles. Each one reads the stored user JSON, parses it and writes the field back. When nothing usable is stored, the parse result is null and the app dies. These calls should do nothing when there is no stored user, rather than crash, so that callers running before login, or after the data is cleared, stay stable.

Each of these setters in SettingUtil has the same shape. It calls getUserInfo() to get the stored JSON string and parses it with Gson into a UserInfoBean. It then calls one setter on the bean, such as setNickName, setMobile, setCity or setMiles, serialises the bean back with gson.toJson, and stores it with setUserInfo. Nothing between the parse and the field write checks the parsed object.

The crash comes from Gson's behaviour on empty input. Given a null or empty string, fromJson returns null instead of throwing, and the next user.setX(...) call dereferences that null. What getUserInfo() returns when nothing is saved depends on PreferenceUtil, which I still need to check. It is probably an empty string or null, and either one leads to a null bean. So any code that calls one of these setters before a login has stored a user record, or after the record is cleared, will throw.

One option is to build a fresh UserInfoBean when the parse gives null, set the one field, and save it. I'm rejecting that because it would invent a partial user record holding only, say, a city or a password. Other code probably reads a non-empty user info string as meaning someone is logged in, so this could make the app think a user exists. Another option is to pull the read-modify-write into one helper. That is a bigger refactor than the bug needs and touches every method's structure. The smallest correct fix is an early return right after the parse in each method. When there is no user there is nothing to update, and stored state stays exactly as it was.

I need to apply the guard to every setter that follows this pattern, not only one of them, since they all share the flaw. I count twelve: the image URL, nickname, mobile, gender, email, loginId, boobuzFilled, avatar, visible, city, password and miles. The guard goes immediately after fromJson and before the field setter. The methods return void, so a bare return fits. Callers get no signal that the write was skipped. That seems acceptable, because a write to a user who isn't there has nowhere to go.

Edge cases: malformed JSON that isn't empty still makes Gson throw JsonSyntaxException, and this guard does not cover it. I'm leaving that behaviour as is. Valid JSON whose content is the literal null also parses to null, and the guard now covers it. Any getter in the class that parses the same string and reads fields from the result probably has the same exposure. I should look at those separately. The task is scoped to these setters, so I won't change the getters here.

A test should clear the stored user info and then call each of the twelve setters. It should assert that none of them throws and that getUserInfo() afterwards still returns whatever it returned before, with no record created. A second case should store a valid UserInfoBean JSON, call each setter, and check that the field changed while the other fields survived the round trip.